In MaterialButtonHelper.updateInsets, the padding helpers are called through the single-letter names f, e and k on i0.ViewCompat.PaddingCompat. Nobody can tell from those names which edge each call reads or writes. The calls should be readable without changing how the button's padding behaves.

Today updateInsets reads the start padding through PaddingCompat.f and the end padding through PaddingCompat.e, with top and bottom taken directly from the button. It then writes all four back through PaddingCompat.k, shifting the vertical values by the change in inset. Going by how the values are used, f is probably getPaddingStart, e is probably getPaddingEnd, and k is probably setPaddingRelative. I'm giving them those names. The same kind of renaming is happening in other classes too, such as SwipeCallback moving to ItemTouchHelper.SimpleCallback.

This is a rename only. Padding is still read before the insets change, and top and bottom still become (padding + newInset) - oldInset. PaddingCompat has to actually expose these names, and I still need to check every other caller of f, e and k. A test should pin one case: top padding 10 with the inset going from 4 to 6 gives 12, while start and end padding are unchanged.